Screens that show courses have no way to list only the courses in one category, even though the app now loads course categories and lets users tap one. We need a paged, searchable list of courses for a chosen category, matching how course search already works. Separately, several calls (categories, course search, calendar events, password change, profile edits, video comments, top students) require non-null text arguments. Callers that hold optional values, such as empty fields or unset filters, are forced into awkward workarounds. These calls should accept missing values.

The Retrofit interface declares most text parameters as non-null String. These include the `type` query for categories, the `q` search for courses and top students, the month/year/day calendar queries, the old/new password and name/phone form fields, and the video comment field. Callers working from nullable UI state (search boxes, optional filters, profile fields) would have to coerce to a string first. There is also no endpoint for courses within a single category. The new category model returns an `id` per category, so the natural target is a `course/category/{id}` GET. It takes the id as a path parameter plus the same `q` and `page` queries that `searchCourse` uses, so the screen can reuse the CoursesResponse paging flow.

I am widening these parameters to `String?` rather than defaulting to empty strings at call sites. With Retrofit, a null @Query is dropped from the URL, so an absent search or calendar filter simply isn't sent. An empty string would send `q=` and might filter differently on the server. The behaviour of @Field with null should still be checked: probably the field is omitted, and the backend needs to treat a missing `old_password` or `comment` as a validation error rather than crashing. Path ids stay non-null Int, because a null path segment would fail at request time.

Callers compile unchanged, since non-null values still fit, but the repository and view-model wrappers around these calls probably should be relaxed too so the nullability reaches them. A test should confirm that `getCoursesByCategory` builds the URL with the id in the path and omits `q` when search is null. It should also check that `searchCourse` with null search sends only `page`, and that the calendar call omits each null date part.